Tapping a column in the sleep histogram opens popup bubbles coloured per series, deep purple (#4B0082) for one and cornflower blue (#6495ED) for the other. The recolouring leaks, so one popup, or other views that use the shared bubble background, ends up in the wrong colour. Each bubble should keep its own colour and leave everyone else's background untouched.

The histogram's touch handling builds two TextViews, conentView and conentView2. Each one sets shape_pop_bg as its background, casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the fill for every user of that state. That covers the two popups and any other view or screen that uses shape_pop_bg, which probably expects its own default fill, likely green. Whichever setColor runs last wins, and the colour lingers after the popups close.

The fix is to call mutate() before the cast in both places. Each popup then owns a private copy and the shared state stays unchanged. Allocating a fresh GradientDrawable in code would also work, but it would drop whatever shape and corners the XML defines. The cast still depends on shape_pop_bg inflating as a GradientDrawable. A Robolectric test should tap a column and then check that a separate user of shape_pop_bg still reports its original colour.